The season check in BirdSpawner's species picker calls an equality helper under the unclear name `fc2.c`, and the rest of the codebase uses the same opaque helper. Readers can't tell what it does. The calls should read as a plainly named null-safe equality check, with behavior unchanged.

Right now `pickBirdSpecies` builds a weighted list of six species and adds bullfinch with weight 0.5 when `fc2.c(this.getSeasonId(), "winter")` is true. The name `fc2.c` says nothing, so the reader has to look up the helper to be sure it is a null-tolerant equals and not something stricter. The same call shows up in equals methods such as VisibleRegion2 and ParagraphStyle, in MomentWeather's season comparison, and in state checks like SleepScheduleCat and FireSmoke. So I'm switching every caller to `KotlinHelpers.areEqual` at once. In FireSmoke the same helper's `Q` becomes `KotlinHelpers.throwUninitialized`. I'd rather rename the helper in one place than inline `Objects.equals` at each site, because that keeps one consistent helper.

The semantics have to stay identical. A null season id must still return false, not throw. Other files not listed here probably still reference `fc2`, so I need to search the project for them. A test should pin down that bullfinch is offered only when the season id equals "winter", and never for null or any other season.